A job seeker who opens her resume refresh page should see where her resume ranks among the resumes of her city, for example "上海第1位". The current-time label should read "当前求职时间". She needs the rank to judge whether refreshing her resume is worth it.

The refresh tests in this class cover the company side: a recruiter's refresh page, its disabled tv_refresh control, and the dialog messages. The seeker's RefreshResumeActivity, opened through lorroro://job_refresh, has no test saying it names her resume's rank in her city. The wanted outcome is that its tv_rank field fills in from the server and reads "上海第1位", and that the tip above the current time reads "当前求职时间". The screen behind these checks probably needs some work, and the layout should get a look to confirm both views exist with those ids.

The test signs in as the seeker account 86 13800001102 and opens the page through JobScreens. Because the rank arrives asynchronously, it waits with idleUntil for tv_rank to become non-empty before asserting its exact text. It then checks the tip label. Asserting the full string pins down both the city name and the number in one place.